In the single item screen, taps on positions 2 and 3 and opening the web view dialog go through opaque, unclear helper calls such as headerView.f and c1. The click handling should use standard, readable Android APIs with the same visible behaviour: the header expands with animation, and the web view dialog opens in its default style.

At present the click listener expands the header for cases 2 and 3 by calling binding.headerView.f(true, true, true). It styles WebViewDialog with c1(R.style.DefaultDialogStyle) before showing it under "web_view_dialog". Neither name says what it does, so the next reader has to dig to learn whether f expands, animates, or does something more. The plain intent is to expand the app bar with animation, and AppBarLayout.setExpanded(true, true) says exactly that, so I call it on binding.appBarLayout. For the dialog, DialogFragment.setStyle with STYLE_NORMAL and the same theme is the framework call that c1 most likely wraps, so I import DialogFragment and use it directly.

I still need to check that the layout exposes appBarLayout in the binding. I also need to confirm that the third boolean passed to f had no further effect, such as a nested-scroll reset, that setExpanded would drop. A test should pin down that tapping items 2 and 3 leaves the app bar fully expanded, and that the web view dialog shows with DefaultDialogStyle.